On the home screen, swiping the car pager to another car leaves the rows below it showing the previously selected car's bookings. Only the arrow buttons update them. The rows should follow whichever car is on screen, however the user got there, so a booking is never shown under the wrong car.

In the home widgets adapter, the car pager's page listener only moves the indicator. selectedIndex changes only through updateSelection and the prev/next arrow handlers, so a swipe leaves selectedIndex and selectedPlate on the old car, and the rows below keep showing its data. The bind also sets the pager to carIndex rather than selectedIndex, so a rebind can jump back. I'll make onPageSelected update selectedIndex and selectedPlate and call notifyItemChanged on the two rows after the car row. I'll bind the pager and indicator from selectedIndex, and have updateSelection also set selectedIndex to carIndex. The position != selectedIndex guard matters because the arrows move selectedIndex before calling setCurrentItem. Otherwise every arrow tap would trigger a second round of notifies, and a rebind that restores the page would loop. A fresh listener is still added on every bind, but the guard makes the repeats harmless.

The test logs in, checks that FA7K2P (the first car's booking) is shown, and sets the ViewPager to item 1 as a swipe would. It then asserts the booking has disappeared. Tapping right_icon from the last car should wrap round to the first and bring FA7K2P back, which shows the arrows and the swipe path agree.